On the dashboard's recent orders list, tapping the action that moves an order to its next status does nothing. Staff should be able to move an order forward from there, see a confirmation, and have the list refresh to show the new status.

The adapter for the recent orders list already has a callback that receives an orderId and the nextStatus, but its body is empty, so the tap is dropped. The fragment only observes ordersLiveData, and the view model only fetches orders. There is an interactors.updateOrderStatus call I can use. I'll add a view model method that runs it through networkBoundResource into a separate updateOrderLiveData. Reusing ordersLiveData would mix two kinds of response in one stream, since the update returns a BaseResponseModel. The fragment exposes a small method that the adapter calls by casting its fragment reference to RecentOrdersFragment.

In the fragment I observe the new live data with viewLifecycleOwner. Loading shows pbLoading. Success stops it, shows the change_order_status_success toast and calls getRecentOrders again, so the list shows the new status. Failure stops the spinner and hands the error to onLoadDataFailure. The cast in the adapter will break if the adapter is ever hosted elsewhere; that needs a look. A test should check that a successful update shows the toast and triggers a reload, and that a failure reports the error and starts no reload.